The incomplete-data warning dialog (and other profile screens) build their titles, field labels, hints, errors and button text by looking up message codes in the remote message source. When a code has no message behind it, such as a key missing from the remote configuration or a misspelled key, the text probably comes out empty or unusable, and the user sees a blank title or an unlabeled button. Each lookup should fall back to showing its code instead. A missing translation then stays visible and easy to report, and the dialog stays usable.

Today every piece of text in this dialog comes from messageDataSource.getMessageByCode with a literal key. That covers the title and description, the email and phone setup labels, placeholders and the email hint, the country-code label and error, and the action button. The dialog does nothing of its own when a lookup finds nothing, so whatever getMessageByCode returns for an unknown key lands in the view. Some keys are odd: "incompete_data" and "update_date" may not match what the remote side actually defines. Those are the cases where the text probably comes out blank.

I want a lookup that gives back the message when it exists and the code string otherwise, and I'll use it at every call site. I could instead add an elvis or a fallback at each call in this dialog. That repeats the same rule many times here and in every other screen that uses the message source. A single named lookup keeps the rule in one place and makes each call say what it does. I'm not fixing the suspicious key spellings in this dialog. Those may match remote keys, and renaming them needs its own check. With the fallback in place, any key that doesn't match will show on screen as its code, which makes the mismatch easy to spot.

The same swap has to happen wherever getMessageByCode is used in the profile code and beyond: the success dialogs, the PIN dialog, RulesView, and the "all years" filter options in the miles and flight view models. The new registration fragment should use the new lookup from the start. I'll search the project for any remaining getMessageByCode calls and decide whether the old function stays.

A test should pin down that a known code returns its message unchanged and that an unknown code returns exactly the code string. For this dialog, a missing key should leave the title and button showing the code rather than empty text.